The native ad list setup in the `Native` class carries some small clutter. There is an unneeded cast on the view lookup, and the cache colour hint is a raw hex literal. The result should read more clearly and use the platform's named colour constant, with behaviour staying exactly the same.

In `init`, the code looks up `R.id.native_list_view` through `mActivity.findViewById` and casts the result to `ListView`. It then calls `setCacheColorHint(0xffffffff)`. On a compile SDK where `findViewById` is generic, the cast is redundant. The hex literal is opaque white, which is exactly what `Color.WHITE` stands for. So both edits are cleanups and change nothing at runtime. The catch is that dropping the cast only compiles if the project targets API 26 or later. I still need to check the build's compileSdk; the cast has to stay if it is older. Using `Color.WHITE` means importing `android.graphics.Color`.

I'm keeping this narrow. I'm not touching the adapter or the click listener, and I'm not reworking how the view is found. Nothing here calls for a new test. The only thing to confirm is that the module still builds and the list still shows up with the same white cache hint.